The example that replays plug-in calls from a JSON file (-Dcalls=FILE) under Robolectric shows callback results, events and return values, but nothing the plug-ins write to the Android log. When a result is just a path to a file, such as a cropped image, there is no way to tell from the output whether that file holds a usable picture. The run should also print log lines, and for any result naming an existing file it should say what kind of image it is and its size. That way a run can be judged from its output alone.

The `play` test in `Example` builds a `HostActivity`, gets its `UniSDKInstance` and then replays each call from the calls file. Android log output from the plug-ins goes nowhere visible, because Robolectric only prints log calls when `ShadowLog.stream` is set. Also, an image call's result is a bare path string. So the reader sees a file name but learns nothing about what was written there. I set `ShadowLog.stream` to `System.out` at the start of the test, so log lines appear interleaved with the rest of the output.

For results, I hook `setListener` on the instance and print each `(from, data)` pair as JSON. I still need to check whether this overlaps with printing the loop already does. When `data` is a `String` that names an existing regular file (`File.isFile`, so directories and nonexistent paths are skipped), I decode it with `BitmapFactory` using `inJustDecodeBounds`. That reads only the header, so it is cheap. It reports `outMimeType` and `outWidth`x`outHeight`. If the file is not an image, decoding simply leaves the mime type null and sets the sizes to -1 instead of throwing, so those fields are worth reading as a sign of a bad result. I prefer this to loading the full bitmap or comparing bytes, since all I want is a short description. The class comment should mention log lines and the described image result.

The cropper's copy in `FileUtils` uses `InputStream.transferTo`, which probably is not available on every Android level the code runs on. I replace it with a plain 8192-byte buffered read/write loop so that the copy, and therefore the file the example describes, gets produced. A check worth pinning is that an image call's result path prints a real mime type and non-zero dimensions.